The translation-result page and the code around it still reach the page's data through accessor methods and fields with odd, inconsistent names: getBean(), mContext, currentFragment, and Glide calls like O0oo/O0oO/O0o0. This makes the code hard to read and maintain. Callers should use clear, idiomatic Kotlin-style access throughout, with unchanged behaviour.

Right now the lambda that opens the translation result gets the fragment through host.currentFragment. It then calls fragment.getBean() twice to read mImgContent and mTranContent, falling back to an empty string. The same getBean() and mContext pattern shows up in ApplyTranslationResultCoroutine, ImageDialogActions, RetryOnClick and BitmapSaveCallback. The fragment side is moving to a currentBean property and the standard context, and the host exposes getCurrentFragment(). So every caller has to switch at the same time, or the build breaks. I'll also replace the unclear Glide chain with load/listener/into.

This is a rename only, so the logic has to stay the same. The lambda still returns early when there is no fragment. It still bails if either text is empty, and the hyphen-trimming of language codes stays untouched. Null safety comes through the safe calls on currentBean. I still need to look at the other files that depend on getBean or mContext. A test should confirm that the translation screen opens only when both texts are non-empty.